On the trip edit map screen the location picker does little besides reporting the map's centre. While the camera moves, no marker follows the centre. Tapping a gas station marker's info window does nothing. The toolbar's map item is ignored, so there is no way to open or close the form for adding a place at the centre. Dragging the bottom sheet has no effect on the map. Users should be able to pick a place straight from the map: either tap a station, or type a name and description for the spot under the marker. The map should also keep in step with the sheet.

Today `TripEditMapFragment` wires up very little of the map. The bottom sheet gets a `BottomSheetCallback` whose `onSlide` and `onStateChanged` are empty. Inside `getMapAsync` the only listener is a camera-idle listener that calls `notifyMapCenter()`. The toolbar menu handles `action_delete` and returns false for every other item. A save or a delete calls `resetForm()`, and the delayed teardown calls `mapView.onDestroy()`. The picker presenter now offers more through `MapItemDispatcher`: a centre subject, `openDetails` for a station, `refreshMarkers`, and `saveNote`, which builds a `TorraTro` at the centre. The fragment calls none of it, so those features can't be reached.

I could keep growing inline lambdas in the fragment, but the map behaviour splits across camera move, camera idle, info-window clicks, the menu item, form reset and teardown. I'd rather route these through a single listener in `trip.edit.ui`, `TripEditListener(fragment, code)`. The integer says which call site it serves: 0 for the delayed teardown, 1 for the map and menu, 2 for the save/delete reset. Sheet sliding gets its own `SheetSlideCallback(this)` in place of the empty anonymous callback. Probably it uses the three peek heights and `animateCameraPadding` so the map's bottom padding follows the sheet. The camera-idle listener keeps calling `notifyMapCenter()` first and then hands on to the listener's `onCameraIdle()`. The move handler, `handleCameraMove`, sets `locationMarker`'s position to the camera target.

Those helpers live outside the class, so the fragment has to expose what they touch. `peekHeightExpanded`, `peekHeightCollapsed`, `peekHeightHalf`, `binding`, `googleMap`, `resetForm()`, `centerOnCurrentLocation()` and `animateCameraPadding()` lose `private`. `mView` exposes the map view read-only, for the teardown path. `locationMarker` is a new nullable `Marker`, owned by the fragment so it survives between listener calls. I also inject `UnitFormatter` (aliased `CustomUtils`) as `utils`, probably for formatting text in the place form or info windows. I need to confirm the activity component provides it. Separately, the component lookup in view setup switches from `component` to `componentOnCreate`. I need to check that `BaseActivity` exposes that property and that it holds a `MotoActivityComponent` by the time the view is built.

On edge cases: `googleMap` is lateinit and only set inside `getMapAsync`. Every map listener is attached inside that callback, so they never see it uninitialised. `centerOnCurrentLocation()`, however, can be reached from a reset before the map is ready. `locationMarker` starts null and `handleCameraMove` uses a safe call, so moving the camera before any marker exists is harmless. In the menu, the fallback now returns whatever the listener's `onMenuItemClick` returns rather than always false, so unknown items must still come back false. The teardown still runs after the 100 ms delay on the main thread, and the listener has to keep calling the map view's `onDestroy` there. `saveNote` returns early when the centre subject has no value, so the listener has to feed that subject on idle before a note can be saved.

Beyond this class, the listener and sheet-callback classes need their new code, and `MotoLocationPickerPresenter` implements the extended `MapItemDispatcher`. Those changes already exist alongside this one. Any other implementer of that interface will need the four new members, which still needs a look.

A Robolectric test should open the form through the timeline's add sheet, as the existing trip form handler tests do. It should check that after a camera move the marker stands at the camera target. Tapping a station's info window should make that station the picked place. The map menu item should show the place form and then hide it. Saving a typed place should add it at the centre and select it. A save or delete click should clear the form fields and hide the form's group.